Menu, cart and search code reach the Room database through a holder accessor named "refreshDatabase". The name reads like a reset or reload, yet callers only want the current database to count cart rows or read favourites and menus. This misleads readers of cart and menu code. Give the accessor a name that says it simply returns the database, with no change in behaviour.

Every caller, including the minus-button observer in MenuFragment, CartSnackbarManager, MenuCartUseCase, GlobalSearchUseCase and MenuRepeatOrderJobTest, calls DatabaseHolder.refreshDatabase() and then goes straight to a DAO: countCartItems, listCartItems, getFavourite, getMenuByStore and so on. None of them asks for anything to be rebuilt. The name makes each call look like heavy work and hides what actually happens. I will rename the accessor to getDatabase and update every call site in one pass, since leaving any old call behind would break the build. Keeping a deprecated alias would only leave the confusing name available.

The nullable return stays as it is, so each caller handles null exactly as before. The ?: 0 fallbacks still apply. The !! in CartSnackbarManager still throws inside its try and keeps the previous count there, and in the delayed sync it still has no such guard. I still need to check the holder itself and any call sites in other files. The existing tests, such as the repeat-order job test that asserts the cart row quantity is 2, should pass unchanged under the new name.